The station thread list adapters cannot reach the app's shared user-generated-content (UGC) helper, so station thread rows have no way to use UGC data. The base adapter for station thread lists should get that helper from dependency injection, like other app components.

Today StationThreadBaseRecyclerAdapter extends HeaderFooterRecyclerAdapter<StationThread> and holds only its own state, such as date and showDays. It has no reference to UgcHelper. The UGC logic is probably meant to be shared app-wide, so building a new instance in the adapter would be wrong. I'll add a field-injected UgcHelper using javax.inject.Inject. The field stays package-private because Dagger cannot inject private fields. The other option is a constructor parameter, but that means changing every subclass constructor and every call site. A field in the abstract base reaches all station thread adapters at once.

The catch is that field injection only works if something actually injects the adapter. Each concrete subclass, or its creating fragment, needs to call the component's inject method. Until then ugcHelper stays null, so any code that uses it later should not run before that call. Each concrete subclass still needs a look to confirm where that call goes. A test should check that a constructed adapter has a non-null ugcHelper once injection has run.